In a live room, comments don't travel. Text typed into the chat input by a viewer or by the host never reaches the server and never appears in the chat list. The room should join the live's chat over STOMP at the school domain. Sent comments should go out through the server and come back on the live's chat topic. The host's messages should be marked as the lecturer's. When the host ends the live, the room should leave its chat sockets.

Today the viewer room and the host's prepare screen keep the live's subscription and online state on the server. Chat is the missing piece: a comment typed into the LiveCommentDialog, or into the host's bottom bar, is sent nowhere. I'll have the view model open a STOMP connection at the school domain and subscribe to the live's chat topic. Sending posts to the server, and the chat list renders only what comes back on the topic. I'm not echoing locally, because then the list reflects what the server actually broadcast. That includes the lecturer flag on the host's fromUserInfo. On leaving or ending the live, the socket must be torn down, and I expect that means clearing viewModel.chatStomp to null.

Tests need the local server to store chat and push it back. The viewer test should open the input dialog (tag "input") from live_msg_input_text and send with IME_ACTION_SEND. It then checks that the text shows and that the live's chat array has one entry. The host test should check that the stored entry is marked lecturer. It should also check that ending the live through the back-key dialog stops the push and releases chatStomp.